The after-sale application test is flaky. It waits for a request to the apply endpoint to be recorded, not for the answer that fills the screen. It also opens the return-reason popup without checking that the reasons have loaded. Both reasons need to be on screen before one is picked, so the test passes every time instead of depending on timing.

Right now the test waits until "液压泵" shows in the decor view, then also waits for `server.last("app/Door/apply")` to be non-null. That second wait proves a request went out, but nothing about the screen. The real race comes later. Clicking `rl_reason` opens a popup whose RecyclerView is filled by its own server answer. That answer may arrive after the popup opens, so `getChildAt(1)` can hit an empty or half-filled list. The test would then fail intermittently, or click the wrong thing.

So I drop the request-only wait. The text check already proves the goods answer has been rendered. I take the popup's content view once and wait until the `rv` adapter's item count is 2, and only then lay it out and click the second child. I wait on the adapter rather than on child views because layout happens only after `laidOut`. After that, the test should still confirm that "发错货" lands in `tv_reason`. The other screens' tests need the same move: wait on visible state rather than on a recorded request.